Several names in the map-layer code say something other than what they hold, and that makes it hard to read. The interface exposes getColumns and getRows, yet every caller treats them as pixel dimensions. The tile-scan flag is called atRest even though it means the scan should go on. The scale loop uses a variable named dimension. Helpers also carry needless temporaries. I want the names to match their meaning throughout the layer classes, the loader and the view, with no change in behaviour.

Right now MapLayer declares getColumns and getRows. SingleImageLayer returns width and height from them. ImageZoomView passes them to viewport.setDimensions as image width and height, next to getWidth() and getHeight(). So the interface should say getWidth and getHeight. SlicedMapContainer's columns and rows fields and its constructor follow the same rename. Because this is an interface change, I have to update every implementor and caller together. There may be other callers elsewhere in the project that still need a look.

In the loader, the scan loop keeps a boolean atRest. It starts true, both loops break when it goes false, and on a missing file it becomes (row != 0). So when row 0 is missing the whole scan ends, and a missing later row only ends that column. The flag really means "still scanning", and naming it scanning makes the break conditions read correctly. In the loop over knownScales, each value is a scale compared with getZoomLevel(), so sScale and scale fit better than dimension. In createLayer the argument goes to SingleImageLayer as an image path rather than a folder, so I name it imagePath and return the new layer directly. I keep the scanning logic and its comparisons exactly as they are, including the empty-folder case that gives a 0 by 0 grid. This is only renaming.

There is no new behaviour to test. Existing tests should still pass. A check that the tiles 0_0, 0_1, 1_0 and 1_1 give maxHor 2 and maxVert 2, and that an empty folder gives 0 by 0, would pin the scan down. It would also confirm that getWidth and getHeight return the constructor arguments.